Several screen tests each log a cleaner in on their own, and they do it differently. MyApprenticeTest sets the token and stores the profile. MainActivityTest also saves the token and marks the login state. MyApprenticeTest should log in the same way the login screen leaves the app, through one shared path, so every test starts from the same logged-in state.

Right now MyApprenticeTest's @Before looks up cleaner KJB1001 in server.backend.cleaners and sets OkHttp.KJB_APP_Token from backend.login. It then stores the profile with AccountManager.saveUserInfo after converting Backend.info with JSON.toJavaObject. It never stores the token through AccountManager and never sets the login state. MainActivityTest has its own fuller private logIn, and the mycenter Screens helper already has a logIn(Backend, String). Once that helper also stores the token, it covers everything the login screen leaves behind: token stored and sent, profile stored, login state set. So I'll make the @Before a single call, Screens.logIn(server.backend, "KJB1001"). That is better than patching the local copy again, because a fix in one place then reaches every test.

The fastjson, InfoBean, OkHttp, AccountManager and Backend imports become unused in this file, so they go. Screens is in the same package, so no import is needed for it. The apprentice tests should still pass. Their login state is now fuller but has the same token and profile.